The share module no longer compiles against the current APIs. BasePlatformShare still imports ShareAvailability from its old package, refers to the copy-success dialog's launcher by an outdated type name, and logs the outside-share event through builder methods the event logger no longer offers. It needs to build again, and the dialog launch and "outside_share_video" event have to behave exactly as they do today.

BasePlatformShare has three references that no longer resolve. It imports ShareAvailability from com.ss.android.ugc.sicily.app, but that class now lives in com.ss.android.ugc.sicily, as other share code already imports it. It declares its local as CopySuccessDialog.Launcher, while the nested type on CopySuccessDialog is probably DialogLauncher now; that needs a check in the dialog class. And it builds the "outside_share_video" event with appendParam, which the event builder probably no longer has. Other call sites are moving to put(...) followed by send(...), for example NoticeAnalytics and DouyinLoginFragment.

The smallest fix is to follow each rename where it is used rather than add aliases or wrappers. Aliases would keep two spellings alive while the rest of the module converges on one. I keep the EventLogger.helper.newEvent() entry point here, because NoticeAnalytics and DouyinLoginFragment still chain from it even though some callers use EventLogger.newEvent() directly. The event has to keep the same keys, "platform" from getName() and "direct_landing" fixed at 0, and it still fires before delegating to the sharer, so it is logged whether or not the share succeeds. The null-FragmentActivity path into the launcher stays as it is. A test should check that the event carries exactly those two parameters under the same name, and that the dialog launches with and without a FragmentActivity.